Code across the app and its tests gets the auth token, the current user and error messages through an opaque helper, `b.t.v`, by calling `v.b()`, `v.h()` and `v.a(t)`. Nobody reading a call site can tell what it returns. Callers should use a clearly named helper, `AppHelper` in `app.util`, so the intent is readable and easier to maintain.

Right now every call that needs the auth token goes through `v.b()` from `b.t.v`. That covers `getFinancialData` in this test and in TransactionsFragment, `addDocument`, `addCard`/`updateCard`, `submitPostOrEvent`, `getUserHistory`, `getUser`, `createBooking` and `cancelService`. Some tests also call `b.t.v.h().getId()` for the current user, and TransactionsFragment turns a throwable into display text with `v.a(t)`. The single-letter names say nothing about what they do, so each call site is hard to review.

I am routing every caller through `AppHelper`: `getAuthToken()`, `getCurrentUser()` and `getErrorMessage(Throwable)`. I'm not keeping thin aliases around `v`, because that would leave two ways to do one thing. The return values should stay the same as before, so existing tests keep working, including this one's assertion that offset 0 returns one transaction. In this file that means swapping the import and the single token call. Files that used the fully qualified `b.t.v` need a new import. Any remaining references to `b.t.v` elsewhere in the project still need a check.